The main screen has no way to open the bookkeeping feature. A new monthly income and expense screen (记账) now exists, but users cannot reach it. The account entry on the main screen should open that screen, just as the other entries open theirs.

Right now MainGroupActivity wires click listeners on its entries. For example, one entry opens SocialSecurityActivity through that class's static start helper. Nothing is attached to R.id.main_account, so tapping it does nothing. The bookkeeping screen, AccountDetailActivity, lives in the user package beside MineActivity, and it loads the current month's entries in initView. That means it needs no extras and can be launched with a plain Intent.

I'll add one more listener on main_account that starts AccountDetailActivity, and import it. I could add a static start method the way SocialSecurityActivity has one. But an explicit Intent is enough for a screen that takes no arguments, and it keeps the new class free of launcher boilerplate. The screen reads from a database helper that the application creates in onCreate, so launching it from the main screen comes after that setup. The test should pin down that clicking main_account in MainGroupActivity opens AccountDetailActivity and that its example hint shows on an empty month.